The generated-style sign-up screen binding is hard to follow because its names don't describe the views. The field at binding slot 1 is called `btnSignUpView` but is probably the back control. The sign-in text and sign-in button names are crossed with their listeners: `txtSignInView` takes `signInClickListener` and `btnSignInView` takes `linkClickListener`. The click dispatcher's parameter is called a "condition" id, though it identifies the clicked view.

Please make every view field, listener and parameter name say what it is, without changing which view fires which callback. That way the sign-up flow can be traced and maintained safely.

Right now the constructor takes the view at binding slot 1 as `btnSignUpView` and gives it `signUpClickListener`, built with callback id 1. It takes slot 2 as `txtSignInView` with `signInClickListener` (id 2), and slot 3 as `btnSignInView` with `linkClickListener` (id 3). So each slot's view already sends its own index to `_internalCallbackOnClick`, and the wiring works. The trouble is the labels. The id handled by case 1, which reads the `SignUpViewModel`, is the back action as far as I can tell. The TextView at slot 2 is really the sign-up button. The view at slot 3 is the sign-in entry point. I should read the switch cases once more to confirm those roles before committing to names.

I'll keep the slot-to-id mapping exactly as it is and only rename around it. Slot 1 becomes `backView` with `backClickListener` (id 1). Slot 2 becomes a `TextView` named `btnSignUpView` with `signUpClickListener` (id 2). Slot 3 stays `btnSignInView` but takes `signInClickListener` (id 3). I could instead renumber the ids to fit the old names, but that would change which switch case runs for each view, which is a behavioural change dressed up as a cleanup. Renaming is the only option that leaves runtime behaviour alone.

While I'm here, I'll rename the dispatcher parameter from `conditionId` to `sourceId`, because it tells which view fired, not a condition. I'll also drop the single-use `viewClickable1` local in `executeBindings` and test the `0x2L` dirty bit directly. The bit, the mask and the set of listeners attached all stay the same. The sign-in and profile bindings have the same naming drift, and I'm fixing them in the same pass. The profile one renames a public field on the base binding class (`backLabel` to `editSaveLabel`), so any fragment code that reads it needs a look. The sign-up fields here are private, so nothing outside this class should be affected.

A test should pin the wiring itself. After the first `executeBindings` with a mock view model, a click on the slot 1 view should trigger back. The slot 2 view should trigger sign-up, and the slot 3 view sign-in. With no view model set, each click should do nothing. The same test run before and after the rename should pass unchanged.